The worker threads for the song trimming screen sit in classes with dollar-sign names, RaindropEditActivity$1, $2 and $5. These names say nothing about what each thread does, and they make the runnables and comments hard to follow. The threads should have readable names that say what they do.

RaindropThreadRunnable dispatches on mode. Mode 0 casts thread to RaindropEditActivity$2 and calls onStarted. Every other mode casts it to RaindropEditActivity$5 and calls onFinished. From the activity's comment, $1 loads, $2 saves and $5 stops the preview at the end mark. So I name them LoadThread, SaveThread and PreviewThread and make them static nested classes of RaindropEditActivity. That keeps them tied to the activity. Top-level files would spread one screen across more files. In this runnable, only the cast targets, the static call owners and the comment on the mode contract change. The behaviour stays as it is: mode 0 still expects the save thread, any other mode still expects the preview thread, and a mismatch still throws on the cast.

The same renaming has to reach the activity's start calls for the threads. It also has to reach RaindropCallbackRunnable's three cases and the class comment. Any other file that still names the dollar classes probably needs a look too. A test should check that mode 0 with a SaveThread reaches onStarted and that another mode with a PreviewThread reaches onFinished.